The recycle bin record lookup by id works, but the way it reaches the database is hard to follow. It gets its database handle from the recycle bin repository and relies on helpers from unrelated packages: an image-loading package resolves column indexes and a notepad preview class runs the query. These helpers have unclear names and take their arguments in an odd order. I want this lookup, and the other recycle bin queries written the same way, to use the standard Room query utilities and the same DAO access path. It should still return the matching record, or null when no row has that id.

Today `RecycleBinInfoQuery` takes its provider from `RecycleBinRepository.getDatabase()` and builds the statement with `QueryFactory.acquire(1, sql)`, with the count first and the SQL second. It binds `recordId` to the single placeholder and calls `database.open()`. It then runs the query through `ViewHelper.query` from the notepad preview package and resolves all thirteen column indexes through `try_.super__3`, which lives under a `com.bumptech.glide` package. What `super__3` does beyond returning an index is unclear from its name. The sibling recycle bin queries are no better, and they are not consistent either. They use `DensityUtils.acquire` or `DensityUtils.acquireQuery`, `db.retain()` or `assertNotSuspendingTransaction()`, and even a different DAO accessor. The real problem is that the data layer depends on helpers that have nothing to do with it.

The entity comes from the Room library module, so Room's own utilities are the natural replacement. I don't want another local wrapper. `RoomSQLiteQuery.acquire(sql, 1)` takes its arguments in the opposite order to the current helper, so I need to swap them carefully. The count stays at 1 to match the one `?`. `query(database, statement, false, null)` runs the statement without copying the cursor and with no cancellation signal. `getColumnIndexOrThrow` fails loudly if a column name is wrong, where today it is unclear what happens. I'll replace `database.open()` with `assertNotSuspendingTransaction()`, which matches what the type-based loader already does. I'm not certain what `open()` did beyond that, so I should check that nothing relied on it. The provider becomes `HideDatabaseHolder.recycleBinDao()`, so every query reaches `.database` the same way.

The behaviour I must keep is already in the code. Only the first row is read, and if no row has that id the result is null. The column lookups happen once, before any row is read. I haven't confirmed that the code after the mapping still closes the cursor and releases the statement in its `finally` block. It probably does, but it needs a look. The same rewrite has to go into the expired-items query, the by-ids query and the by-type loader. In the by-ids query, `appendPlaceholders` also takes its builder and count in the reverse order to `PlaceholderUtil`.

A test should insert a few recycle bin rows and check that lookup by an existing id returns a record with every field mapped to the right column. It should also check that an unknown id returns null. For the siblings, tests should pin down that the time cutoff is inclusive, that duplicate or null ids in the by-ids query keep binding aligned, and that the type filter matches exactly.